The start-up test drives the app through Robolectric until start-up settles, then saves a screenshot of the final screen. Robolectric never draws the window the way a device's display does each frame. Screens that only request or load their images when they are drawn therefore never do so during the loop, so the test does not reflect real start-up behaviour. Each step should behave as if the screen were actually displayed.

Right now the loop, which runs up to 1200 steps, follows the next started activity when there is one, reads `screenTexts(activity)`, and decides whether start-up is still going. It uses `startupProgressBar` being shown with no dialog on top. The decor view is drawn into a bitmap only once, after the loop, to write `target/start-screen.png`. On a device the window is drawn every frame, and anything that asks for its images during drawing starts loading at that point. Under Robolectric that trigger fires only at the very end, so image-dependent behaviour probably never runs while start-up is being observed.

The simplest fix is to draw the decor view on every step, right after switching activities and before reading the texts. The existing screenshot code already does this drawing, so I'll move it into a small local helper that captures the current `activity`. I'll call it in the loop and reuse it for the final screenshot, which keeps the PNG output as it is. The helper has to read `activity` each time it is called, since the variable gets reassigned. A view with zero width or height would make `createBitmap` throw; the final screenshot already relies on the view having been laid out after `setup()`, and that probably holds on every step as well. Allocating one bitmap per step is wasteful but acceptable in a test.